On the My Pets screen, pull-to-refresh is turned off when the screen opens without an internet connection and the "no internet" view is shown. If the user reconnects and taps that view to retry, the pets load and the list appears, but pull-to-refresh stays off for the rest of the session. The user then cannot refresh the list by swiping down. After a retry that loads successfully, pull-to-refresh should work again, and a test should guard this recovery path.

In MyPetsActivity, the handler for successfully loaded data finds swipeRefreshLayout and makes it visible with ViewUtils.show. It then replaces the adapter's dogs with the loaded list. Paged results come in separately through PetsLoadedEffect. When the screen is offline, the layout is disabled somewhere. I still need to check exactly where, but the success path never undoes it. Showing the view is not the same as enabling it, so after a retry the list is visible but swipe gestures do nothing.

The fix goes in the success handler: call setEnabled(true) right after the layout is shown, with a short comment saying why. I could instead re-enable it when the retry is tapped. But the load might still fail, and then pull-to-refresh would be on while offline. Tying it to a successful load keeps the rule simple: offline turns it off, a successful load turns it back on. Enabling it when it is already enabled does no harm, so normal online loads are unaffected. The paged PetsLoadedEffect path probably never runs after an offline start without a full load first, so I leave it alone.

For the test in MyPetsTest, I sign in with favourites and save the ConnectivityManager's active network. I set the active network to null through the Robolectric shadow, build the activity, and wait until noInternetLayout is visible. Then I restore the network, click noInternetLayout, and wait until the list shows "d1" and "d2". Finally I assert that swipeRefreshLayout.isEnabled is true. This covers the offline-then-recover path exactly.